The photo-saving code in the share screen is harder to read than it should be. One check spells out the full package path for `Environment` when the class is already used by its short name elsewhere, and the output stream in `setPicToView` is named `b`, which says nothing. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In `PublicShareActivity`, the method that saves `photoBitmap` compares the external storage state against `android.os.Environment.MEDIA_MOUNTED`. The same expression already calls `Environment.getExternalStorageState()` by its short name, and `setPicToView` uses plain `Environment.MEDIA_MOUNTED`. The full path is just noise, so I use the short form there too. In `setPicToView` the `FileOutputStream` is called `b`, and the reader has to follow it through the compress call and the flush and close in the finally block to see what it is. I rename it to `out`, keeping the null check, the flush and close order, and the exception handling exactly as they are.

This is a pure readability change, so there is no new edge case. Saving still happens only when storage is mounted, and a stream that fails to open is still skipped by the null check. The related gallery-pick handlers in other activities have a bare `getContentResolver()` call whose result is thrown away, so I drop those as the same kind of tidy-up. A test only needs to confirm that a JPEG is still written to `path + flagnames[flag]`.